The packet header fields are misnamed. The two bytes that carry the body length are called `sessionId`, and the serial number bytes are called `flags`. Anyone reading the reader or the packet class gets a wrong idea of the wire format. The fields should be named for what they actually hold, with no change in behaviour.

When the reader thread parses a header, it puts bytes 4–5 into `packet.flags` and bytes 6–7 into `packet.sessionId`. It then uses `sessionId` as the size of the body buffer it reads fully. On the write side, `DataPack` calls `setSessionId((short) bytes.length)` and writes `serialId` followed by `sessionId`. So "sessionId" is really the body length and "flags" is really the serial. The names mislead anyone touching the protocol. I'll rename the fields to `serial` and `bodyLength`, along with `setBodyLength` and `getBodyLength`. The byte offsets, the shifts and the `> 0` guard before allocating the buffer all stay exactly as they are.

This has to land together with the `DataPack` rename, or the reader won't compile. Other callers of `getSessionId`, `setSessionId`, `flags` or `sessionId` probably exist and still need a search. A round-trip test is worth having: encode a pack with some body, parse it with the reader, and check that `bodyLength` equals the byte count and that the body comes out intact. It should also cover an empty body, so that length 0 skips the read.